The header binding class for the trade-closed screen exposes its views under generic names: backButton, menuButton, logoImage, connectionInclude, contentLayout, titleText and subtitleText. These do not match what the screen is for or the naming the activity code already uses, such as btnClose(), btnCross() and the lbl_trade_timing string. Callers cannot tell which field is the trade-timing label or the close controls. The fields should carry names that describe their role on the closed-trade screen, and every caller should compile and behave the same as it does now.

ScreenHeaderBinding is an abstract ViewDataBinding. It holds eight public final fields, all set by position in its protected constructor: a Button, an ImageButton, a plain View divider, an ImageView, a NoInternetBinding for an included layout, a RelativeLayout and two TextViews. The names are generic, while the StcJobClosed activity talks in terms of close and cross buttons and the trade timing label. Code like binding.subtitleText.setText(R.string.lbl_trade_timing) reads poorly because "subtitle" says nothing about which view is meant.

I will rename each field and its matching constructor parameter together, in the same order. The mapping is backButton to btnClose, menuButton to btnCross, logoImage to imgClosed, connectionInclude to internetConnection, contentLayout to layoutLblClosed, titleText to lblTradeClosed and subtitleText to lblTradeTiming. The divider keeps its name. The types stay exactly as they are, and so does the positional order. That matters because whatever calls this constructor passes arguments by position, so a reorder would quietly attach the wrong views. I will also update the doc comment so it names internetConnection instead of connectionInclude. A binding class like this is probably tied to view ids in a layout XML, so the ids there likely need to match the new names, and I still need to check that.

Every reference to the old field names breaks once they are renamed. I will change StcJobClosed to use lblTradeTiming, then search the project for other uses of the old names. The build itself is the main check. A simple test could inflate the screen and confirm that lblTradeTiming shows the lbl_trade_timing text and that btnClose and btnCross are wired to the expected views.